The network settings bindings in the configuration module refer to their variable-id holder through a qualifier, `DataBindingVariables.BR2`, that does not match where that holder actually lives, so these binding classes probably do not compile. The module's `BR` also lacks ids for the `searchText`, `selectedItem` and `selectedType` variables these bindings use. The network settings screen and its item rows should build again. Observable changes should still mark the right dirty bits, `setVariable` should still dispatch those three variables, and every existing variable id should keep its current value.

Every observer callback in this binding works the same way. `onStatusTextChanged`, `onSwitchCheckedChanged`, `onSecondaryCheckedChanged`, `onPrimaryTextChanged`, `onHintChanged`, `onDomainTextChanged`, `onInputTextChanged`, `onSegmentTextChanged`, `onEnabledChanged` and `onSecondaryTextChanged` each compare `fieldId` against `DataBindingVariables.BR2._all`. On a match, each sets its own bit in `mDirtyFlags` inside a synchronized block and returns true so a rebind follows. The setters for `selectedType`, `searchText` and `selectedItem` set 0x400, 0x1000 and 0x800, call `notifyPropertyChanged` with the matching BR2 id, and request a rebind. `setVariable` chains comparisons against the same three ids and returns false for anything else.

The trouble is the qualifier itself. Java package and class names are case-sensitive. The holder class `BR2` sits under the lowercase name `databindingvariables`, so `DataBindingVariables.BR2` probably resolves to nothing and every reference in the file fails. The logic is fine. Only the name used to reach the ids is wrong. The sibling item binding, `NetworkConfigItemBinding`, has the same fault in its `enabledFlag` and `itemBean` setters and in its `setVariable`, so I will fix both files together.

I could import `BR2` and use the bare simple name, or I could point these bindings at the module's own `BR`. The bare name risks confusion with the other `BR` classes in the build. Switching to `BR` would change which table these bindings read ids from, and that is more than a naming fix. So I'll keep the fully qualified form and only correct its case. That keeps every comparison and every dirty bit exactly as it is. The edit is mechanical and easy to check, and nothing about which bit each callback sets changes.

The module's `BR` has no `searchText`, `selectedItem` or `selectedType`, which these bindings set. I'll append them at 495, 496 and 497. They follow in ASCII order after the existing lists, so no current id shifts. The comment near `wifiBean` says any id outside 0..330 is not a variable name of this module. With the new entries that bound would be wrong, so it needs to cover up to 497. I should still check whether the values in `BR2` line up with these `BR` ids anywhere the two tables meet. I haven't confirmed that, and it needs a look rather than an assumption.

There are a few edge cases. `_all` has to keep resolving to the same value the binding framework passes for a whole-object change. If it doesn't, none of the callbacks will ever mark a bit. The three ids `setVariable` tests must stay distinct, or a `String` could be cast into the wrong setter. An unknown id still has to return false so the caller can tell the variable isn't handled. I'll also check that no other binding in the module still uses the capitalised qualifier. A leftover reference would keep the build broken even after these two files are fixed.

A test should call `setVariable` with each of the three BR2 ids and confirm it returns true and the value reaches its setter. It should also confirm that any other id returns false. Each setter should fire `notifyPropertyChanged` with its own id. Each `on…Changed` handler should return true for `_all` and set exactly its documented bit, for example 0x40 for the switch and 0x10 for the time zone layout. On any other field id it should return false and leave the flags untouched.